The event search list still builds its row divider with the old `space` / `dividerColourInt` arguments of `RecyclerItemDecoration`, which no longer match the decoration's current parameters. Its dividers should look the same as those in the main events list: inset, with a set thickness and colour. The search row holder's view lookups should also fail loudly when a view is missing.

`EventsSearchFragment.getItemDecoration` still calls `RecyclerItemDecoration` with `space` and `dividerColourInt`. `EventsListFragment` already calls it with a leading padding plus `lineHeight` and `lineColor`. I am moving the search fragment to that same shape. The `space_4xlarge` value becomes `startPadding`. The line thickness comes from `recyclerViewBottomLineHeight`, the dimension the events list uses. `uiParams.black20` becomes `lineColor`. Using a named `startPadding` instead of a positional first argument keeps the meaning clear. I should confirm that `startPadding` is the real name of that first parameter in `RecyclerItemDecoration`.

For the search view holder, `eventIcon`, `eventName` and `eventPlace` come from `findViewById` and can be nullable platform types. I am adding `!!` to each, matching `EventHolder` in the events list. A missing id in the row layout will then crash at holder creation with a clear error, instead of a confusing failure later when `applyTextColor` runs in `init`. A test should check that search results show a divider inset by `space_4xlarge` and drawn in `black20` at the standard line height.